In the real-name verification fragment, several private helpers have names that say something different from what they do. The method that toggles whether the submit button is enabled is called as if it dismissed a loading dialog. The one that sets the pay-specific message is named like it shows a loading dialog. The privacy-checkbox check is named after the status bar, the submit action after detaching the presenter, and the window-show logging after lazy loading. This makes the input and submit flow hard to follow and easy to break. Rename these helpers so each name says what the method actually does. Behaviour must not change.

The fragment wires up the name and ID-card inputs, the privacy checkbox and a submit layout. When either input's focus changes, the focus-change listeners call dismissLoadingDialog. That method does not touch a dialog. It checks whether nameInput or cardInput is empty, or whether nameEmpty or cardInvalid is set, and enables or disables submitLayout to match. The comment above it already says so: it switches the submit button according to input state. The other helpers are misnamed the same way. showLoadingDialog replaces messageText with the pay message only when bundleType is KEY_TYPE_FROM_PAY. applyStatusBar checks privacyCheckBox and shows a toast if the box is not ticked. detachPresenter shows the spinner and starts account or device real-name submission. tryLazyLoad logs the window-show event, split by entry point and guest status.

The cause is the names alone, not the logic. A reader of the submit click handler sees "if applyStatusBar, log click, detachPresenter", which reads as nonsense, and might reasonably delete or reorder calls. So I rename each private helper to match its body. dismissLoadingDialog becomes updateSubmitEnabled, showLoadingDialog becomes showPayMessage, and applyStatusBar becomes checkPrivacyAgreed. detachPresenter becomes submitRealName and tryLazyLoad becomes logWindowShow. All five are private, so the only call sites are in this file. They are the three updateSubmitEnabled calls (the initial one in initView and the two in the focus-change listeners), the click handler, the showPayMessage call in setup, and the call at the end of the privacy-text setup.

I could split methods or restructure the watchers at the same time, but that would mix behaviour risk into what should be a pure rename. The existing comments already explain the flow, so clear names are enough. One thing I must check is whether any of the old names match methods declared in BaseFragment. If the base class had a real dismissLoadingDialog or detachPresenter, the private methods here would shadow them confusingly. The new names avoid that collision, but I should confirm nothing in the base class was expecting an override. Since these are private, they cannot override anything, so behaviour in the base stays as it was.

The edge cases carry over unchanged. The first updateSubmitEnabled call happens while both flags start true, so submit begins disabled. It still dereferences nameInput and cardInput without null checks, relying on initView having found them. The method still guards submitLayout against null. checkPrivacyAgreed still returns false and toasts when the box is unchecked, and only then is submission skipped. logWindowShow still skips logging for KEY_TYPE_REAL_NAME_INVOKE_OUTER.

Nothing outside this file needs to change, because every renamed method is private. I should still search the project for reflection or string references to the old names, which is unlikely but cheap to rule out.

For tests, I want to pin down behaviour parity. Submit should be disabled on open and enabled once a valid name and card are entered. It should be disabled again when either field is cleared or the card is invalid. Clicking submit with the privacy box unchecked should toast and make no presenter call. With the box checked, it should log the click and call submitDeviceRealName or the account equivalent. The pay entry should show the pay message, and the outer entry should log no window-show event.